Long-pressing an image in the single big-image viewer to save it also triggers the ordinary click, so the page can react as if tapped right after the save menu opens. The permission handling also keeps re-requesting storage permission unconditionally. Long press should only open the menu, and re-prompting should be limited.

The long-press handler calls showSaveMenu when download is set but always returns false. That reports the press as unconsumed, so the click listener probably fires afterwards. Returning download instead means the press is consumed exactly when the menu is shown. When download is off, nothing is shown, so letting the click proceed still makes sense. The multi-image viewer has the same flaw in onImageLongClick. There the menu is always shown, so it returns true unconditionally.

In the permission branch, the code already computes shouldShowWriteRequestPermissionRationale and shouldShowReadRequestPermissionRationale but ignores them. It calls PermissionGen.a with request code 100 every time. I'll guard that call so it only runs when requestCode is not 100 and either rationale flag is true. This avoids repeatedly re-asking after our own request code 100. A test should pin down that a long press with download on does not trigger the click, and that with download off it still does. It should also check that no new request is issued when requestCode is 100 or when neither rationale applies.